When a local data URI is recorded for an event's content, the stored row never picks up the local path, and it is never flagged as locally changed. Local resources then go unfound and uncleaned. The local value and dirty flag must actually persist.

In MainProvider, after looking up the EventContent row by event_id and content_id, the code sets eventContent.location and eventContent.isOrganizer. It then calls updateEntityFiltered with a column filter limited to "local_value" and "local_dirty". Those two assignments probably have no effect on the write, because they touch fields that don't correspond to the filtered columns. The row therefore keeps its old local_value and local_dirty. The row count would likely still be 1, so the IllegalStateException check wouldn't catch the mistake.

The fix is to assign dataUriStr to eventContent.localValue and Boolean.TRUE to eventContent.localDirty, which matches the filter. Widening the filter instead would write unrelated columns. The same field mix-up appears elsewhere (location vs localValue, eventId vs contentId, title/description vs type/value), so those call sites need the same correction. A test should insert content, call this path, and assert that local_value equals the URI and local_dirty is true.